When a login search hits a RemoteException, the error is logged but listeners are never told the search failed. They see only EXECUTING and the search looks stuck. Listeners should get a FAILURE event for a remote error, as they already do for other error types.

In the search method of LoginSearchModel, each catch branch before and after the RemoteException one builds a MetadataSearchEvent with MetadataSearchEvent.FAILURE, a message and the loginList, then calls fireSearchPerformed. The RemoteException branch only writes exc.getLocalizedMessage() to Workspace.getDefaultLogger(), and the comment says outright that listeners see only EXECUTING. That gap is the cause. A UI waiting for a terminal event probably never leaves its busy state.

I'll match the neighbouring branches and keep the log call. I'll build the failure event with the exception's localized message and the current loginList, fire it, and update the comment. Folding the catches into one shared handler would be neater, but the GenericError branch may build its message differently, so I'll leave that alone. The localized message could be null, which probably needs a look in the listeners. A test should make the remote call throw and check that a listener gets exactly one FAILURE event carrying the exception's message and the login list.